When I move a port in the digital twin editor and press undo, the port stays where I dragged it, and the saved XML keeps the new position too. Undo should put the port back where it was, in both the diagram and the XML.

Right now the port layout command only has execute, which sets the new layout on the PortModel and then writes the port to the XML through modifyPort. It never records where the port was before, so there is nothing for undo to restore. The twin layout command, the delete commands and the create commands are all getting real undo in this round, so ports should match them.

I plan to capture the model's current layout in setModel. That is the last moment the old position is still there, because execute replaces it. This only works if setModel runs before execute, and if execute sets a new Rectangle rather than changing the old one in place, which probably holds. Undo then sets the old layout and calls modifyPort. As in execute, the layout has to be set first, because modifyPort receives only the port. If the active editor is not a DigitalTwinEditor, the XML update is skipped. A test should move a port, undo it, and check that both the model layout and the port's XML entry hold the original rectangle.